The fallback pre-connection parameters no longer build. The timestamp is taken through an Instant API that the date-time library does not support. The disabled reason points at the old connection-state type, which has been reorganised. The file needs to compile against both again, with the same placeholder values.

The fallback PreConnectionParams uses placeholder values: an auto-selected server, port 0, no protocol, AUTO_PICKED selection and UNKNOWN network types. It stamps attemptedAt with Instant.now() and sets reason to ConnectionState.Disabled.DisabledReason.Other.value. The field is a kotlinx.datetime Instant, and the supported way to get the current moment there is Clock.System.now(). Going through java.time and converting would only add a bridge the class does not need. Injecting a Clock would help tests, but it would change how every caller builds this object, so I will leave that alone for now.

The state types are being split. ConnectionState stays the engine's state, and a new ConnectState interface covers the control service's own connection. The disabled reasons are now reached through ConnectionState2 and expose `code` instead of `value`. The class is @Serializable, so I need to confirm that Other's `code` is the same string the old `value` produced. Otherwise stored or reported reasons would quietly change. Other users of `.value` probably need the same update and still need a look. A test should check that the fallback's reason equals Other's code and that attemptedAt falls between timestamps taken just before and just after construction.